The warehouse screen stops loading. Its response handler checks for the warehouse and buyer-country endpoints by their old host, so responses now reported under the new host no longer match. No warehouses or countries load, and the menu stays empty. The screen should populate again.

onHttpSuccess routes responses by exact string equality on the full URL. When GetWarehouseByCountryCode returns, the handler parses wlist and calls loadcountry if the list is non-empty. The GetBuyerCountryList result fills clist and builds the menu. Both checks still name the old net host. Requests are probably now issued against the new net.shopapp host, which some of the other handlers being updated alongside this one also use. Neither branch fires, so the try block does nothing and the menu stays empty. No error is raised. I'll switch both literals to the new host and keep the paths and port unchanged.

Matching on the path alone, or on a shared constant, would be sturdier. But every screen in the app compares full URLs, so I'll stay consistent with that. What still needs a look is whether the request side really reports these exact strings, since one character off fails silently. A test should feed each new URL into onHttpSuccess and check that wlist and clist get filled. It should also check that an empty warehouse list skips loadcountry.